TalkActivity_ViewBinding imports its threading and call-super annotations from an unclear `unnamed` package under the short names `an` and `bx`. Those types do not resolve as the standard Android support annotations, so lint checks and readers get nothing from them. The binding should use the real support annotations, as the other view bindings now do.

Today both TalkActivity_ViewBinding constructors carry `@bx` and `unbind()` carries `@an`, with both types imported from the `unnamed` package. By their placement, `bx` marks UI-thread entry points and `an` marks an overridable method whose overrides must call super. They are probably meant to be `UiThread` and `CallSuper`. Other binding classes are moving from `unnamed.UiThread` and `unnamed.CallSuper` to the `android.support.annotation` types. This file differs only in that its names are shortened, so I plan to change both the imports and the annotation uses to `UiThread` and `CallSuper` from `android.support.annotation`. I will not just rename the `unnamed` types, because the goal is to drop that package.

Nothing about how the class behaves changes. It still binds against the decor view, and a second `unbind()` still throws. The work is to make the file compile against the support annotations dependency. I should check that the dependency is on the build path, and search for any other files that still use `an`, `bx`, or `unnamed` once these types are gone. A compile of the module is the real test. A lint pass is a useful check that `@CallSuper` is now enforced on `unbind()` overrides.